Toast calls in the verification click handler pass a bare 0 as the duration, which is hard to read and forces readers to know that 0 means short. The other screens do the same. Duration arguments should use the named Toast constants so intent is clear.

In the click listener, each branch shows a toast: one when expectedCode is empty ("验证码过期，请重新发送"), one when codeInput's lowercased text matches the lowercased expected code, and one when it does not. All three pass the literal 0 as the duration. That works because 0 is Toast.LENGTH_SHORT, but the literal hides this. Elsewhere a comment had to spell out that 0 means short, which shows the problem. I'll swap each 0 for Toast.LENGTH_SHORT. Behavior stays identical: the same messages, the same branch order, and the BindTask still executes on a match.

The same cleanup belongs in the related listeners and async tasks. Where 1 is passed, it maps to Toast.LENGTH_LONG, not short, so those must keep their long duration. Once the constant makes it self-explanatory, the explanatory comment can go. No test needs to change. At most, a check could confirm the durations are unchanged.